On the household form for indicator 1.3, hidden answers still count. If an enumerator picks Yes for the second question, then changes the first question to Yes, the form still asks for a household member name and still uploads the second answer. Saving the same household again keeps the old answers instead of the new ones. A successful upload also wipes every stored Form 3a record on the device, not just this household's. Only the visible answers should be checked, saved and sent, a re-save should replace the household's earlier answers, and cleanup should touch only that household.

The screen has three linked questions. Q1 is a Yes/No pair. Per the toggle comment, Yes hides both follow-up sections, and No shows section 2 but leaves section 3 as it was. Q2 is a Yes/No pair. Q3 is a free-text field for the household member's name. Today, validation and local saving gate Q3 on rbYesDomain13aQ2 alone, and the upload sends entry 2 whenever either Q2 button is checked. Hiding a section does not clear its radio buttons. So after "Q1 No, Q2 Yes, Q1 Yes", the hidden Q2 answer still demands a name, still writes a query-3 row, and still uploads entry 2. The fix is to require rbNoDomain13aQ1 wherever Q2's state is read. I'm doing that in the validation check, in the local insert of query 3, and in the JSON entry-2 condition. Entry 3 in the JSON follows _details2, and I still need to check how _details2 is set. Clearing the Q2 buttons when Q1 turns Yes would be another way, but it would throw away what the enumerator picked if they toggle back. Gating on Q1 at the points of use keeps the UI state and makes the output consistent.

The local save looks for an existing row with the same _gpCode, _villageCode, monitorable indicator "1.3" and the hh_no_addr value read from Paper. When it finds one it sets insert_more and breaks. The comment says nothing new is saved in that case and the existing rows are not updated, so a second save of the same household does nothing. I considered updating rows in place. But the set of rows depends on the answers: query 3 exists only when Q1 is No and Q2 is Yes. An update would have to add or drop rows anyway. Deleting every matching row, then inserting the current set, is simpler and always matches what is on screen. Once the loop deletes instead of breaking, insert_more stays false, and I'll leave the variable in place. I build a fresh Form3aVillageModel with just the id for the delete, the same pattern the post-upload cleanup already uses.

That cleanup has its own problem. After a successful upload, the loop over getForm3aVillageData deletes every row in the table, and its comment says as much. Records for other households or villages that haven't been uploaded yet would be lost. I'm giving it the same four-part match as the save path, so only this household's 1.3 rows go. The match is repeated in two places. A shared helper would be neater, but the file already spells out these conditions inline, so I'll keep it inline for now.

The activity also never closes myAppDatabase. I'm adding an onDestroy that closes it when it isn't null. Before I commit, I need to check how myAppDatabase is obtained. If it is a process-wide singleton instead of an instance built per activity, closing it here could break other screens that still hold it.

There are some edge cases. getHh_no_addr() is compared with equals on the stored value, so a row with a null hh_no_addr would throw. That risk was already in the save-path loop, and the cleanup loop now shares it. The Paper read of "hh_no_addr" calls toString(), so it fails the same way as before if the key is missing. Deleting rows while looping over a list already fetched is fine, because the list is a snapshot.

Tests should cover these cases. With Q1 Yes and a stale Q2 Yes, submitting must not ask for a name, must store no query-3 row, and must upload no entry 2. With Q1 No and Q2 Yes, the name is still required and both entries are produced. Saving the same household twice with different answers must leave only the second set. After an upload, rows for another household or indicator must still be there.